The permission check for /w only runs when the global prefix is enabled. With the prefix turned off, or with an empty message list, anyone can run /w even when its permission is required. The permission decision should not depend on prefix settings or message content, so /w should be denied consistently whenever the player lacks permission.

Right now, for the no-argument /w path, the call to commandsVerification.VerificationPermissions(player, 2) sits inside the loop over the Commands.W.Message lines. It also sits inside the branch taken only when Prefix.Global.Enabled is true. So the check never runs when the prefix is off. It also never runs when the translated message list is empty, because the loop body never executes. Both cases let an unauthorized player through to the listing. The existing comment describes this behaviour, but a permission gate tied to a cosmetic setting is simply wrong.

I'll move the check to the top of the args.length == 0 branch, before the loop, returning true on denial just as it does now. It then runs once, regardless of prefix or list contents. It also runs only once, instead of being re-evaluated per line. The stale comment explaining the old placement goes away. I'd rather not duplicate the call into the non-prefix branch, since that would still skip the empty-list case. A test should turn the prefix off, enable Commands.W.Permission-Enabled, run /w as a player without the node, and expect only the denial message.